Saving a user's tags on an object behaves badly when a tag name is longer than the tag-name column, or when a name is listed more than once. A long tag that is already stored gets deleted and re-inserted on every save, because the stored name is cut short and no longer matches what was submitted. A repeated name is inserted once per occurrence. Saving the same tag list twice should leave exactly one row per distinct stored name, with nothing churned.

Right now updateTagsForObject compares the stored rows against new_tags exactly as submitted. The insert path cuts names to TAGNAME_COLUMN_LENGTH characters, so a stored long tag never equals its submitted form. On every save that row looks stale, gets deleted, and a fresh copy is inserted. The add loop has a second problem. After inserting it calls existing.remove(tagName), which is a no-op because the name was never in the map. A duplicate in new_tags therefore passes the containsKey check again and is inserted a second time.

I want to normalise the input once, up front. I'll build a list of names cut with substring(0, Math.min(TAGNAME_COLUMN_LENGTH, length)), and then use that list for both the delete check and the insert loop. That way both sides compare the form that is actually stored. I prefer this to truncating only in the insert, which is where the cut already happens, because the delete check would still compare against the raw names.

After each insert I'll put the name into existing, so that later repeats are skipped. This also covers two long names that cut down to the same prefix: they collapse into one row. The comments should say "inserted only once" instead of "once per occurrence". The code that builds the insert values probably already truncates, and with these names that is harmless.

Tests should check three things. Saving a list with an over-length name twice leaves one unchanged row. A repeated name gives one row. Two names with the same cut prefix give one row.